The parameter names on the red-point update methods in `RedPointController` are misleading. The first two arguments are called `userName` and `token`, and the last two `userType` and `passwd`. In practice they seem to carry the red-dot type, a related key, and the account's username and access token. Anyone calling these methods can easily pass the wrong values. The names should describe what each argument actually means, and behaviour should stay the same.

Today `updateRedPoint` has a two-argument overload that forwards to the four-argument version with nulls for the last two. The four-argument version calls `ApiClient.updateRedPoint` when the fourth argument is empty, and `ApiClient.updateRedPointByAccount` otherwise. The values themselves look right, but the names do not match their roles: the fourth one, `passwd`, is what chooses the account-based call. The `ApiClient` methods probably take a dot type and a relation key first, and then a username and access token. I still need to confirm that. Other controllers are getting the same clean-up, such as `account` becoming `serverId` and `sessionId` becoming `username`.

I will only rename the parameters to `dotType`, `relKey`, `username` and `accessToken`, keeping the order. That way every caller compiles and behaves as before. Reordering or adding a wrapper type would touch call sites for no gain. The branch still depends only on `TextUtils.isEmpty` of the fourth argument, so a null or empty token still takes the plain path. A test should check that the two-argument overload reaches `ApiClient.updateRedPoint` with both values in order. It should also check that a non-empty fourth argument routes all four values, in order, to `updateRedPointByAccount`.